Picking a payment option on the map ordering screen stores the chosen payment id in AppState under the coupon code. That mixes two unrelated values, so a real coupon and the payment choice can overwrite each other. Each value should have its own, correctly named place in AppState.

In this activity, two places write the payment id. The first is the default pick, paymentOptions.get(0), and the second is the list click handler that sets getOuterActivity().selectedPaymentId. Both then call AppState.getInstance().setCouponCode(selectedPaymentId). ResponseProcessor does the same with entry.getId(). Other AppState slots are reused in the same way: the city timezone goes into sortOrder, and the cart count and id go into retryCount and timeSlot. The cause is that these fields are chosen by convenience, not by meaning.

I will give the payment id its own AppState field and switch the writers here and in ResponseProcessor to it. I will also rename the other reused fields in the same pass. Adding comments would leave the collision in place. Any code that reads the payment id through getCouponCode needs a look, because it probably has to read the new field now. A test should select an option and check that AppState holds that payment id while the coupon code stays unchanged. It should also cover the default first option.